Three of the Excel export methods each build a title row in "sheet1" (row 0) and then write data rows from row 1 on. The title cells are local Labels named cell_01, cell_02 and so on, and the data-row code wants to use those same names for its own cells. While the title Labels stay visible for the rest of the method, those names clash and the methods do not build. The exports should compile with the shared names, and the sheets should keep the same layout as today.

In each of the three export methods, the title Labels are declared straight in the method body, right after wb.createSheet("sheet1", 0). The first method has fifteen of them (cell_01 to cell_15, starting with "VER & ID"). The second has eleven, also starting with "VER & ID". The third has eleven, starting with "条形码" and "版本". Each is added to the sheet with sheet.addCell, and then the data-row counter i starts at 1. Because the title Labels live in the method's own scope, they stay visible for the rest of the method. Java does not allow a local to be declared again in a nested scope such as a loop body. So the data-row code, which probably declares its own cell_NN Labels, cannot use those names.

The smallest fix is to put each title section, from the Label declarations through the last addCell, in a block of its own. The names then go out of scope before the data rows start. Renaming either set of variables would also work, but it touches many more lines, and the matching names make it easy to see which column is which. A helper method for the title row would change more structure than this needs. Nothing at runtime changes: the same Labels go to the same cells in the same order, and the counter still starts at 1. The only thing to watch is that every later use of a title variable stays inside its block. The addCell calls are the last uses, so that holds. The data-row code elsewhere in these methods still needs a look, to confirm it declares the names it expects.

A test should check that the project compiles. For each method, it should also open the written file and check that row 0 holds the expected titles and that the data starts at row 1.